The preferences helper is hard to read because its local variables have generic placeholder names. StringBuilder instances are named localStringBuilder and SharedPreferences editors are named localEditor. The device-id caching path also copies the cached value into a throwaway local before storing it. Related listener callbacks elsewhere in the SDK have the same problem, with parameters named s, i and i1. I want these names to say what the values are, and the redundant copy to go away, with no change in behaviour. Reviewers and future maintainers should be able to follow the code without tracing each value back to its source.

The class does three things here. It caches a device id: under cacheLock it generates one through DeviceIdGenerator when cachedId is null or empty, then writes it to the "aps" preferences under key "c". It builds two header strings, buildHeader and buildExtendedHeader, which join AppInfo.headerPrefix, the device id text and other fields with "|" separators. It also saves an effect offer count, storing effect_offer_count and effect_offer_date and then calling commit. None of this logic is wrong. The only problem is naming. Every builder is localStringBuilder, every editor is localEditor, and the caching block copies cachedId into a local id just to pass it to putString.

My approach is purely cosmetic. I rename each builder to header and each editor to ed, and in the caching block I pass cachedId to putString directly. That copy served no purpose: the assignment and the write both happen inside the same synchronized block, so reading cachedId there gives the same value. I keep every key, separator, append order and the commit calls exactly as they are, since the server probably parses these headers positionally. I considered collapsing the appends into a single concatenation or String.format, but that widens the diff and risks changing the output, so I leave the append structure alone.

The companion files need the same treatment. AdShowcaseManager's onInstall, onProgressChanged and onStateChanged, and ShowcaseView's onOfferInstalled, onOfferStateChanged and onOfferProgressChanged, get parameter names such as packageName, fileName, progress, state and requestId. These are parameter names only, so overriding signatures and call sites are unaffected. I should still check that the names I pick match what callers actually pass.

Tests should pin the exact output of buildHeader and buildExtendedHeader for a known device id, prefix and inputs. They should also check that the first call on an empty cache stores the generated id under "c", and that saveEffectOfferCount persists both the count and the current date.